The name RelativePosition is being taken over for a different idea: whether a position falls before, on, or after a reference point. Today that name belongs to the small holder of distance, bearing and height difference. The map screen uses that holder to build the distance, compass direction and altitude subtitle for a selected list member or a dropped pin. Those screens must keep showing exactly the same text after the switch. The settings section must also keep recomposing correctly. Nothing the user sees should change; only the names underneath move.

In ColorConverter, two branches build a subtitle for the selected item, and both hold the result of Distances.relativePosition in a RelativePosition local. For a list item, the caller's altitude overrides d and d2 are used only when both are non-null. Otherwise each end keeps its own GPS altitude. For a dropped pin, d and d2 are passed as they are, so either may be null. Each branch reads distance and passes it to mapState.formatDistance, appends direction() through eh0.k with a space, and reads altitudeDelta as a nullable Number to decide whether altitude text is added. Because RelativePosition is becoming an enum with BEFORE, ON and AFTER, none of those members will exist under that name, and this file will stop compiling.

Rather than find another name for the enum, I'm moving the measurement holder to RelativePosition2. Its members get unit-bearing names: distanceM, elevationDeltaM, and compassPoint() for the bearing rendered as "N", "NE" and so on. Distances.relativePosition already returns the new type and builds it from the same wt3 calls, with the climb computed only when both altitudes are present. So in this file I change the two local declarations and the three member reads in each branch. I'm not changing the null checks or the useOverrides rule; elevationDeltaM stays nullable, so the altitudeDelta != null guard still does its job.

Separately, the restart scope at the end of the settings composable currently passes a SettingsSectionUpdate to scope.updateScope. It now needs ContentLambda4, which takes the same sixteen arguments in the same order. I should check that this class really forwards them to the settings composable the way the old one did, because a swapped argument would only show up at recomposition. The jn0 interface picking up ClickHandler is probably what lets the same callbacks be handed on as click handlers. It's worth confirming that doesn't create clashing default methods.

For tests, I want to pin the subtitle text for both branches. For a list item, cover both overrides present, then one missing, which should fall back to GPS altitudes. For a dropped pin, cover a missing altitude, where no altitude text should appear. Distance and compass output should match what the old holder produced for the same coordinates. A quick check that the settings section still recomposes with its toggles intact covers the scope change.